The text provider's string accessors are named inconsistently across screens, and the same meaning ends up with different names, such as copySucceededText, copySuccess and copySuccessText. In the PayerMax payment screen, failure and closed-order messages should come from the unified IAP error texts, matching the rest of the app.

Right now PayerMaxActivity picks its failure message from AppState.textProvider.orderClosedText() when the returned data reports closed(), and from payFailedText() otherwise. It also uses payFailedText() when the load or return URL is blank. The other screens are moving to a single getXxxText naming scheme for provider accessors, and this file still calls the old names. It probably would not compile if the provider drops them. So I map the closed-order case to getIapPaymentCancelledText() and both generic failures to getIapDefaultErrorText(). Nothing else in the flow changes: reportSuccess, reportFailure with code 0 and the trade number, and the blank-URL check all stay as they are.

I still need to check that the provider actually defines these two accessors and that no other caller relies on the old names. A test should confirm that a closed order reports the cancelled text, that any other failure and the blank-URL case report the default error text, and that the trade number is passed through unchanged.